Article queries do not behave as their callers ask. Turning the cache option off does not force fresh data, so pulls and refreshes can probably show stale articles. Queries should go to the network by default and read from the cache only when the caller asks.

The provided ApolloClient sets up an in-memory LRU normalized cache but sets no default response fetcher, so every query uses whatever the library default is. That default probably reads the cache first. In TGArticlesManager, the CACHE_FIRST builder runs inside `also`, so the rebuilt call is thrown away. `useCache` therefore has no effect, and every query falls back to the client default. I fix both. The client gets NETWORK_ONLY as its default fetcher, and the manager switches from `also` to `let` with an `else it` branch, so the CACHE_FIRST call is the one that actually runs.

I could instead set a fetcher on every call site. But a client-wide default means any other query in the project gets network behaviour unless it opts in. I update the provider's doc comment to say this. The other queries still need checking, in case they rely on cache-first behaviour. A test should check that `useCache` false reaches the network even when the cache holds an entry, and that `useCache` true is answered from the cache.